The pending-payment preview box and several other screens paint their background and separator bands in the pale pink theme colour. The wanted look is the pale grey colour instead, applied consistently across these screens, so that backgrounds and dividers match the intended design.

In this preview closure for the pending payment section, the Box fills the width, takes its background from getPinkPale(), and pads by 16 units. The change wanted here is only the backdrop colour. The grey accessor getGreyPale() already exists in the same base package, so I swap the import and the call. Padding, alignment and the fixed-amount button content stay as they are.

This is not a one-file fix. The same pink is used as a surface colour, a column background and an 8dp divider band in the specialties, order-details and pharmacy-list screens. Some of those screens read the plain pinkPale value rather than the getter, and each needs the matching grey counterpart. I still need to search for any remaining pinkPale uses so nothing is missed. A screenshot or preview test should pin the background colour to the grey value.